The user doc profiles check in SimpleProfilesTest reads the "dpName" column from CheckInProfiles without first placing the result set on a row, so the test can fail or pass depending on cursor state. It should reliably confirm the first check-in profile is "Memos".

Right now the test takes the CheckInProfiles result set from the binder that run("GET_USERDOCPROFILES") returns. It casts it to DataResultSet and calls getStringValueByName("dpName") at once. Nothing makes sure the cursor is on a row. If the result set arrives empty or not yet positioned, the read could fail or return something unexpected rather than "Memos". That means the assertion depends on state it doesn't control. The SearchProfiles check nearby goes through ResultSetUtils.findValue, which probably does its own row lookup, so it likely doesn't have this problem.

I'll pull the result set into a local, assert that first() returns true, then read dpName. Asserting on first() gives a clear failure when the set is empty, instead of a confusing value mismatch. I'm keeping the direct first-row read rather than switching to findValue, because the point is that the first check-in profile is Memos. That's stricter than just finding it somewhere. No other code needs to change.